Two problems in the in-game screen. If I open the game drawer, tap delete and then press Cancel on the confirmation, the game stays on screen, but it is no longer offered for resuming later. Cancel should leave everything as it was. Also, for a newly started game the drawer never learns the game's id, so it shows stale or missing game details until something else refreshes it.

Right now `onDeleteGame` checks that the drawer is open, writes null to `SAVED_GAME_KEY` and only then calls `deleteSeries`. That method is what shows the `ConfirmationFragment`. So the saved game is wiped before the user has decided anything, and Cancel leaves a live game with no resume entry. Restoring the key on Cancel would mean tracking what was there before. It is simpler to clear it inside the confirmed `onDelete` callback, alongside `onLoading(true)` and the progress dialog, and drop the early write. `onDeleteGame` then just forwards to `deleteSeries`. The comments in both places need updating so they describe the new order.

The drawer problem is one of timing. The drawer is filled before a new game is registered, and the game only gets its id once registration succeeds. In the initialisation path, after the debug `bowlerName` text is set and before `gameInfo` is stored under `SAVED_GAME_KEY`, I'll push the id with `gameDrawer.setGameId(gameInfo.getGameId()).update()`. That relies on `setGameId` returning the drawer so the call chains, which I still need to check.

Tests should pin down three things. First, with the drawer open, delete followed by Cancel keeps the saved game, so it is still offered for resuming. Second, delete followed by confirm clears it. Third, a freshly registered game's drawer carries the new id.